The app keeps a separate tag-dispatching lambda class, app.core2.SwitchLambda, next to a shared one that takes the same tag-plus-value arguments. Having two copies invites the tag cases to drift apart. SwitchLambda should go away, and the input card's rotating icon must keep following its animation.

In InputCardKt, the composable caches a layer lambda in layerSlot. It rebuilds it only when the animatable changes or the slot is still empty, and stores it with composer.k0. Today that lambda is new SwitchLambda(11, animatable). It is cast to W2.c_2 and handed to the graphics-layer modifier on the ResourceIcon, so the icon reads the rotation. To drop SwitchLambda I build the lambda with A3.a_2(11, animatable) instead and remove the app.core2.SwitchLambda import. The caching condition and the composer call stay as they are.

Before relying on this, I still need to confirm two things. First, that A3.a_2 can be cast to W2.c_2, because otherwise the cast fails when the icon is composed. Second, that tag 11 in A3.a_2 does what SwitchLambda did with tag 11. The other callers change the same way: DismissAction uses tag 19 and MarketApi2 uses tag 14, and each tag needs the same check. The remaining uses across the project still need a search before the class can be deleted. A test should show that the icon still rotates with the animatable.